The flash-buy screen turns the selected filter tab into a status code for the goods request using bare numbers (0, 1, 2, 3). This happens in two places, the load-more handler and the refresh path. Nobody reading it can tell what each number means, and the two copies can drift apart. The codes should be named (all, ongoing, finished, cancelled) so the mapping is self-explaining, while the values sent to the server stay the same.

Both the load-more listener set through mAdapter.setOnLoadMoreListener and the refresh method default status to 0. They then switch on tabFilter.getItemSelected(): tab 0 gives 1, tab 1 gives 2, tab 2 gives 3. The refresh path passes the result to getFlushBuyData. A comment already warns that the two switches must change together, which shows the magic numbers are fragile. I want names on the status codes, so I'll put them on the shared comm class next to the other constants: FLUSH_GOODS_STATUS_ALL, ONGOING, FINISHED and CANCEL. Each must hold exactly the old value, 0 through 3, so the request is unchanged.

I could also pull the duplicated switch into one helper. That is a larger refactor, though, so for now I'll just swap the literals in place and leave the "change both together" comment as it is. Other code that sends flash-buy status values as literals may exist, and I still need to check for it. A test should confirm that each tab, and the default case for any other index, still gives the same status value to the request.